If the user taps disconnect while a WireGuard connection is still being set up, the in-flight connect can still finish after the disconnect. That leaves a running tunnel, a session timer counting down and a Connected state, even though the user asked to disconnect. A disconnect issued mid-connect should always end Disconnected, with no tunnel up and no session timer left running.

Right now connect calls cancelSessionTimer, sets Connecting and launches a coroutine on scope that parses the config and probably brings the tunnel UP, starts the timer and publishes Connected. The disconnect path also launches its own coroutine, which brings the backend DOWN. Nothing orders the two, and nothing keeps a reference to the connect job. So the connect's UP can land after the disconnect's DOWN, and the timer and Connected state it sets stick. Cancelling the timer in disconnect does not help, because the timer gets started later.

I'll store the launched connect in a volatile connectJob. Disconnect cancels it right away, and its coroutine joins it before running DOWN. Cancelling alone is not enough: work that already reached the backend may not check for cancellation, so the join keeps DOWN after any UP. The connect code then needs to drop its timer start and Connected state once it is cancelled, and I still need to check that it does. A test should run connect then disconnect on a test scheduler, advance past the session length, and assert Disconnected, zero remaining millis and no running tunnels. Existing tests that leave a connect pending need to pump the scheduler so a later disconnect's join can finish.